The level screen code is hard to read and maintain. It is full of throwaway locals: copies of `this` or of fields under new names, "saved" values that are read and never used, loop indices copied before use, and array sizes staged in a reused temporary. There is also an empty-then branch used as a guard. None of this does anything, but it hides what the code actually does and gets in the way of any real fix. The screen should read plainly, with level loading, state changes, opponent setup and image loading behaving exactly as they do now.

Right now `LevelScreen` reaches most of its state through pointless aliases. `self`, `self1`, `self7` and `self11` all hold `this`. `stepper` and `opponent` both hold `this.opponent`. `renderer` and `renderer1` both hold `view`. `actor` and `actor2` both hold `this.player`. On top of that, many places read a field into a local such as `savedTimer`, `savedScore`, `savedCharge`, `savedBarWidth`, `oldCounter`, `counter` or `index`, then overwrite the field and never touch the local again. The obstacle setup copies `point` and `obstacle` into `pointCopy` and `obstacleCopy` just to switch on them, and the image loader stages each array size in `unitImageIndex`. All of this is dead weight.

My plan is to make every one of these a direct access to the real field or variable and delete the unused reads. Routing everything through a single shared local would be the other option, but it keeps the same indirection I'm trying to get rid of, so I'm dropping the aliases entirely. The guard at the top of `loadLevel`, `if (state != -1 && state != 100) {} else return;`, becomes `if (state == -1 || state == 100) return;`. By De Morgan's law these are the same condition. The `chargeFlag = (byte) 0` writes become `chargeFlag = 0`, which compiles because a constant 0 fits in a byte.

A few spots need care so that behavior stays identical. In the opponent setup, the local `level` shadows the static `LevelScreen.level`. Once the local is gone, the bare name `level` resolves to that same static field, and `levelSplit` likewise means the static field, so the comparisons are unchanged. In the collision branch, the player's `targetX` used to be computed before the player's state and counter were written. Moving that calculation after those writes is harmless, because it only reads `opponent.stage`, `speed` and `ticks`. The image-loading switch reads `renderer.game.stage`. I want to switch on `this.stage` instead, since the renderer's `game` is probably this same screen. I still need to confirm that link before relying on it.

The array sizes stay literal: 6, 6, 2, 3, 3, 10, 10, 2, 5, 3, 3, 2, 1. Each is just the value `unitImageIndex` held at that point. The idle-timer reset keeps its bounds and assigns 0 directly. The per-frame idle refresh writes `randomInt(4)` straight into `idleTimers[i]` instead of going through `next` and `idx2`. The teardown at timer 2 still nulls the same eight fields before calling `System.gc()`.

The same kind of cleanup belongs in the neighboring classes. In `Actor.handleEvent`, there is an unused read of `counter` to drop. In `MenuScreen`, I'll remove `prevCursor`, `levelSelectionOffset` and `transitionOffset`. In `TextBox`, the word splitter works on an alias `str` of `text` and has an unused `word`, and `wrapWords` has an unused `line`. For `TextBox`, I need to check that `i` is already 0 where the explicit reset used to be, before I drop that reset.

Since the goal is zero behavior change, tests should pin down observable results rather than structure. Loading a level should still return early in states -1 and 100. It should still fill `obstaclePositions` with the same coordinates and zero `idleTimers`. It should still configure the opponent's mode, stage, limit, speed and ticks on each side of `levelSplit`, and still load the horse images below the split and the bus images from the split on. After a collision, the player should land in state 55 with the same `targetX`. Stage 1 loading should produce arrays of the same lengths, and the `TextBox` split should give the same words for inputs with and without spaces.